When someone opens a past order from the order history, its detail screen prices the line items and the total in the currency of the currently selected pub rather than the pub the order was placed at. An order from a pub that charges in euros should show euro amounts, so the history never misstates what was paid.

The order detail probably formats amounts using the session's selected pub, `AppSession.selectedPub`. It should use the venue the order belongs to. In this test the selected pub is The Crown. That pub is probably priced in pounds, since it appears among the other UK-looking pubs. An order at a pub that charges euros would then get the wrong symbol. The simplest fix is to look up the order's own venue by its id among the loaded venues, then format with that venue's currency. Passing the selected pub's currency through, or leaving it to whatever screen happens to be open, would keep the same coupling. If the venue can't be found, the code probably still needs a sensible default.

To test it I need a euro pub in the fixtures. I'll add The Harp with id 5012. Adding it shifts the other tests' venue lists, orderings, search results and the "Pubs 1/4" count. In this history test I'll place an order at The Harp, switch to the "All pubs" tab, open the order, and check that "€30.40" appears exactly twice. That covers both the line price and the total.